The TTS screen stops speaking once the user leaves it and comes back. After the activity is paused and resumed, for example by switching to another app and returning, pressing the speak button with typed text produces no speech. The user has to restart the screen to get speech again. Leaving the screen should only silence speech that is currently playing. When the user returns, speaking should work as before.

Right now TTSActivity's onPause calls mTts.shutdown() whenever mTts is non-null. Pausing happens on every trip away from the screen. After pause, stop, restart, start and resume, mTts still holds the shut-down engine, and nothing I can point to creates a new one on resume, so the speak button talks to a dead instance. I could rebuild the engine in onResume, but that means running the voice data check and init again on every return. The simpler fix is to match the engine's lifetime to the activity's. In onPause I'll call mTts.stop(), which silences any speech in progress. A new onDestroy will call mTts.shutdown() after super.onDestroy(), keeping the same null guard.

The test I'm adding covers exactly this path. It installs an engine package and builds the activity with setup(). It answers the voice check with CHECK_VOICE_DATA_PASS, then drives the controller through pause, stop, restart, start and resume. Next it types "ci sei" and clicks speak, and asserts that the last ShadowTextToSpeech instance spoke that text. That assertion holds only if the engine survives the lifecycle round trip. I also need to import ActivityController for the test.